The list adapters show icons by reading fields whose names say something else. The challenge-mode list gets its drawable from Exercise.getDuration(), the instruction and workout-type lists get theirs from Counter.getCount(), and the plan location is exposed as an "image path". Anyone reading or extending this code is misled and needs comments to make sense of it. The models should name what they actually hold.

Right now ChallengeModeAdapter builds six Exercise plans, two per level. It passes a drawable id like R.drawable.td_ic_level_1 into the slot the model calls duration. Its getView then calls getDuration() to load the icon, and a comment explains that this is really a resource id and not a time. Counter works the same way in InstructionAdapter and WorkoutTypeAdapter: the "count" is really an icon drawable. Exercise's imagePath holds the plan path that ChallengeModeItemClickListener passes on as the "path" extra. None of this is a runtime bug. The names are simply wrong, and that is why the explanatory comments exist.

I'll rename the fields and accessors in the models instead of adding more comments. Exercise gets iconId and path, and Counter gets iconId. I'll also update every caller: this adapter's getView, the other two adapters, and the click listener. The constructor's argument order stays the same, so the six items.add calls need no change. The comments that only explain the misnaming go away. Other callers of getDuration, getCount or getImagePath probably exist, and the compiler will flag them. A test should check that each list position still shows the same drawable and that the click still sends the same "path" string.